The image filter input adapter doesn't follow one pattern for its fields. Some fields wrap their nested adapter in a present/nullable/obj chain built from an `Adapters` object, and others call helpers spread across `Strings`, `GraphQlHelpers` and `ExpressionHelpers`. Its imports come from packages whose names give no clue to their role. It should build on Apollo's public adapter API, and every field should be serialized the same way as in the other generated bool_exp adapters. Output must not change: the same keys in the same order, written only for Present fields, and nested `_and`/`_or`/`_not` filters still recursing.

Today `Init_images_bool_exp_InputAdapter.toJson` checks each field for `Present`, writes the key with `writer.name`, and hands the value to an adapter. The way it gets that adapter varies by field. `_and`, `_or`, `_not` and several relation fields build it inline through `Adapters.present(Adapters.nullable(...Adapters.obj(X, false)))`, with `Adapters.list` added for the two list fields. The comparison fields and a few relations go through helpers instead. Those are `ExpressionHelpers.timestampFilter`, `booleanFilter`, `uuidFilter`, `stringFilter` and `usersFilter`, `Strings.intFilter`, `teamsBoolExp` and `bigintFilter`, and `GraphQlHelpers.generationsBoolExp`. Each helper takes the comparison or bool_exp adapter and `false`. The types come from `rn` and `vn`, and I can't tell from those names what they are.

The problem is inconsistency and indirection. Every field here has the same shape: an optional, nullable input object. Only `_and` and `_or` add a list in the middle. Sending half the fields through named helpers hides the fact that they all do the same thing. It also ties this adapter to three unrelated helper classes. The sibling adapters for `Generated_images_bool_exp`, `Model_asset_texture_generations_bool_exp` and `Generation_feedback_bool_exp` are moving to `com.apollographql.apollo.api` with its extension functions. This one should match them so all of the generated inputs read alike.

The plan is to import `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` from Apollo, along with the `obj`, `list`, `nullable` and `present` extensions. Each field then becomes `SomeAdapter.obj(false).nullable().present()`, and the self-recursive list fields get `.list()` between `obj` and `nullable`. That is the same nesting as before, written in the order the data is wrapped, from the inside out. I considered keeping the helpers and only re-pointing them at Apollo types. That would keep a second way of doing what the chain already says in one line. It would also leave this file unlike its siblings, so I'm removing the helpers from this adapter entirely.

The risky part is assuming every helper was exactly present-of-nullable-of-obj with the given flag. I still need to read `timestampFilter`, `intFilter`, `bigintFilter`, `teamsBoolExp`, `generationsBoolExp` and the rest to confirm none of them did anything extra, such as a different null handling or a different `obj` flag. `_and` and `_or` must keep the list layer, and `_not` must not gain one. Explicit null is another edge case. A `Present(null)` field should still write the key followed by a JSON null, which `nullable()` covers. Absent fields must still write nothing, since the `is Present` guards stay as they are.

Beyond this file, other bool_exp adapters in the same package probably use the same helpers and need the same treatment. Once they are all converted, I should check whether `Strings`, `GraphQlHelpers` and `ExpressionHelpers` still have callers. `fromJson` here needs a look as well, to match the siblings, which throw `IllegalStateException("Input type used in output position")` directly. Several comments in this file still describe fields going "through shared helpers". They will no longer be accurate and should be reworded.

A test should serialize a filter with a handful of fields set and compare the exact JSON. It should cover key order, the absence of unset keys, and a `Present(null)` that writes null. I would add one nested case, an `_and` of two `_or` filters, to pin the three-level recursion. And I would run one field from each former helper family, including timestamp, uuid, int, bigint, teams, users and generations, so any behavioral difference in a removed helper shows up.